In ImageAdapter's getView, a throwaway View is created and then overwritten at once, and the label text is built from a stray split string literal. The code reads as if something odd is going on. It should be cleaned up so each grid item's intent is obvious, with the displayed labels unchanged.

getView builds a new View(context), then immediately replaces it with the result of inflating R.layout.griditem. That first View is never used. It is just an allocation and a misleading line. The label does pics[position].replace("_", "" + " ").toUpperCase(). The concatenation evaluates to a single space, so "m9_co2" already shows as "M9 CO2". The string was probably just wrapped oddly across two lines. I'll declare myView directly from the inflate call and write the replacement as a plain " ". Behaviour stays identical.

I'm deliberately not touching the rest of getView, such as the null parent passed to inflate or the lack of convertView reuse. Those would change behaviour and belong in their own change. Similar tidy-ups probably belong in the activity classes too: re-reading the "position" extra into a local, a doubled semicolon, and a needless temp in the prefs getter. A check should confirm that underscores still turn into spaces and text is uppercased for every entry in pics.